The payment request code in Pay is cluttered with explicit casts when it reads the server package list from PayInfo. A matching redundant cast sits in AppointActivity's list adapter. The casts make the JSON-building loop hard to read and hide the real element types. They should go, and the request body sent to the server must stay exactly the same.

Today Pay builds its request body by looping over PayInfo.getServerPackagesIdlist(). For each entry it puts "serverPackagesId" into a JSONObject, then loops over that entry's getServerPackageslist() to collect each getServerPartsId() into a JSONArray stored under "serverPartsIds". Every access casts the element, first to PayServerPackageInfo and then the inner one to PayServerPackagesDetailsInfo. That suggests the lists were once raw. The same pattern appears in AppointActivity, where list.get(position) is cast to PrepareAppointItem. If the getters and fields now carry generic types, the casts do nothing and only add noise. Dropping them also lets the two PayServerPackageInfo and PayServerPackagesDetailsInfo imports go. I still need to confirm that the PayInfo accessors and the adapter's list are declared with those type parameters. If any of them is still raw, the code won't compile once the casts are removed.

I'm keeping the index-based loops and the repeated getter calls rather than switching to enhanced for loops or hoisting locals. That keeps behaviour obviously identical and the change narrow. The keys, nesting and order of the JSON stay as they are, and empty lists still yield an empty "serverPartsIds" array. A test should check that a PayInfo holding packages with several parts produces the same JSON structure and values as before.